The clock drawable crashes with a NullPointerException if its alpha or color filter is set before it has been drawn for the first time. The paint is only created inside draw(), so a host that configures alpha or a filter at setup time hits a null paint. Those calls should work at any point, and the settings they make should still apply once drawing begins.

Right now draw() lazily builds the Paint on its first call: white text (color -1), a black shadow layer of radius 2, a text size of 96dp converted through DensityUtils.dpToPx, and center alignment. setAlpha and setColorFilter dereference paint directly, so if either is called before draw() they throw. A view or animator may well set alpha on a drawable before it is first drawn. Creating the paint in the constructor would also fix this, but DensityUtils.dpToPx may depend on state that is not ready at construction time. The existing design deliberately defers that work, and I don't want to change when it runs.

So I'll move the lazy construction into a private ensurePaint() helper and call it from draw(), setAlpha and setColorFilter. The null check keeps it idempotent, so a paint created early by setAlpha is not rebuilt in draw(), and the caller's alpha or filter survives. getOpacity and any other methods that touch paint still need a look for the same issue. A test should call setAlpha and setColorFilter on a fresh instance without crashing, then draw and check that the alpha and filter set earlier are still on the paint.